In the app-run test helper, tapping a view on a screen whose data hasn't loaded yet makes the click handler throw a NullPointerException, and the run fails. Taps should behave like a patient user: wait for the screen to be ready and tap again. If it never becomes ready, report the real error.

Right now `click` looks up the view by id, calls `performClick` once, and then idles the main Robolectric looper. When the screen's data arrives asynchronously, the handler reads fields that are still null and throws a NullPointerException straight out of the helper. Nothing in the flow is broken; the tap just comes too early. This class already has a `waitFor` that takes a boolean condition, so I retry the tap inside it and treat a NullPointerException as "not loaded yet". Any other exception keeps propagating immediately, so real bugs aren't hidden.

When `waitFor` gives up it throws an AssertionError. That message says nothing useful, so I catch it and rethrow the last NullPointerException I recorded, which keeps the stack trace pointing at the handler. One edge case: a handler that has side effects before it hits the null could apply them more than once. A test should check that a late-loading screen gets tapped successfully, and that a screen which never loads surfaces the NPE.